Several new data classes, such as the dialog states for the folder, SSO, delete-account and block-autofill screens, need toString output that builds prefix, field value and suffix. The shared Helpers class has no routine for this yet, so each class would write its own concatenation.

Helpers is currently an abstract holder of static utilities, ending with sneakyThrow. It has nothing for the single-property toString pattern, where a data class prints a prefix, its one field and a closing suffix. I plan three small static methods. One takes an int value. One takes a String value. One takes the value as Object, because Text fields are interfaces and string concatenation picks up their own toString. The argument order differs between them: format and concatWithText take the value first, while concat takes the prefix first. Callers need to respect whichever order each helper uses.

All three rely on Java string concatenation, so a null value or null Text prints as "null" and does not throw, which matches what inline concatenation does. The classes shown here still build their strings inline. Whether any callers switch to these helpers probably needs a look. A test should check the exact output, for example prefix "Loading(label=" with suffix ")", and null handling for each overload.